The TabBar crashes in two situations. The first is a tab-bar config that turns off child clipping but gives no background colour. The second is a window regaining focus when there are more tab holders than modules. It should work in both cases.

Where the extension config turns clipChildren off, the code sets clipChildren to false, tells the parent ViewGroup to stop clipping, and then always calls Color.parseColor on String.valueOf(ext.get("backgroundColor")). If that key is missing, String.valueOf turns the null into the text "null", parseColor throws, and the bar fails to set up. Disabling clipping doesn't depend on having a colour. So I'll make the background call run only when the key is present, and leave the clipping changes unconditional. Malformed non-null colours still throw, as they do today. Whether that needs handling can be looked at separately.

In onWindowFocusChanged, while dotTips is still null, the loop rebinds every entry in tabHolders. bindTabView probably reads modules at the same index, so if tabHolders is longer than modules, for example while the tabs are being rebuilt, it probably goes out of range. I'll bound the loop by both sizes instead of changing bindTabView itself. That is the smallest change that keeps the existing behaviour when the two lists match. Tests should cover three cases: clipping disabled with no colour set, holders outnumbering modules on focus, and the normal case still binding every tab.